The media management panel keeps a drawing cache switched on for several of its child views: the image folder view, the image grid, the audio album panel, the video list and the playlist panel. Each cache holds a full bitmap of its view, which wastes memory and can leave stale frames on screen. These views should render normally without a retained cache, and their data providers and behaviour should stay as they are.

When it lazily creates its child views, the panel builds imagePanelData, videoPanelData, folderAdapterData, videoListPanel and playlistPanel2, hands each one audioAdapterData as its data provider, and then calls setDrawingCacheEnabled(true) on it. With that flag set, Android keeps a bitmap snapshot of each view. For large, scrolling grids and lists that means an extra full-size bitmap per panel that gets rebuilt whenever the content changes. With hardware acceleration that mechanism is deprecated and adds nothing. So I'm dropping those calls and leaving the default, which is no cache. I'm not switching the calls to false, because false is already the default and spelling it out adds nothing. I'm not moving to a layer type either, since nothing here seems to need offscreen composition.

Before I finish, I need to check whether anything relies on these caches. Code that calls getDrawingCache() on these panels, for example for transition snapshots or thumbnails, would start getting null and must be changed in the same change. Other panels, such as audioPanelList, probably need the same check for this pattern. A test should confirm that each panel still gets audioAdapterData as its provider, that isDrawingCacheEnabled() returns false after setup, and that any snapshot path still produces a valid bitmap.